When the Windows 95 environment editor updates autoexec.bat, it decides whether a variable already has a set line, and it gets this wrong. A variable whose name is a prefix of another (PATH next to PATHEXT), or differs only in its last letter, is treated as already present. A name with regex characters in it can break the search. The result is the wrong edit mode: a line that may refer to a %VAR% with no value. Detection should match only a real set line for exactly that variable.

Today the editor builds "set\\s" + variable + "*" and passes it to findPattern on autoexec.bat. The trailing star applies only to the last character of the name, so for PATH the pattern means "set PAT" followed by any number of H's. That matches "set PAT", "set PATH", "set PATHEXT" and more. The name also goes in raw, so a dot or plus in it acts as a regex operator. Exactly one whitespace character is allowed after set. A false match makes isNewVariable false, so even when lax.nl.env.<var> is empty the mode does not become 3 (replace), and the written line can point back at a %VAR% that does not exist.

I plan to anchor the match on the equals sign and quote the name with Pattern.quote, allowing one or more spaces after set: "set\\s+" + quoted + "=". Removing the star alone would still leave prefix matches and metacharacter trouble. The equals sign marks the end of the name, so that is what ends the match. A line written as "set PATH =" with a space before the equals sign will no longer count. I accept that; it probably needs a look if such files exist. How findPattern treats case, through its boolean argument, also still needs checking.

In the same spot I move the variable lookup from ZeroGVariableSource to VariableManager, and switch ZeroGUtil.pathSeparator to PATH_SEPARATOR, to match the rest of the codebase. The two Unix editors get the same rename. A test should cover three cases: a file with only "set PATHEXT=..." and an empty PATH value gives mode 3, a real "set PATH=..." line is found, and a name containing a dot matches only itself.